Our hand-written view binding classes, such as the one for the driver-assigned screen, refer to layouts and view IDs through a short `R` name brought in by an import of the app's resource class. That short name is fragile: it depends on which `R` is visible from the binding's own package and imports, and it can fail to compile or resolve to the wrong class. These bindings should point unambiguously at the app's own resources so they build reliably. Inflating and binding each screen must behave exactly as it does today.

Right now `FragmentDriverAssignedBinding` imports `com.cylezo.cylezo.R` and uses the short `R` in two places. `inflate` uses `R.layout.fragment_driver_assigned`. `bind` uses the chain of `R.id.driverAssigned*` lookups: the toolbar, progress card, ripple, status, rider name, rider phone, shipping fee, shipping fee breakdown and the rest. Each lookup sets `id`, calls `findViewById`, and breaks out of the `missingId` block when the view is null. The logic is fine. The weak point is how the name `R` gets resolved. The binding's package probably sees, or may later see, another `R`. An import of one `R` next to another `R` reachable by the same simple name can be ambiguous or shadowed, and that is awkward to debug in code written to look like generated output.

I could move the bindings into another package, or rely on build settings for non-transitive R classes. Both options reach beyond these files, and neither is certain to settle which `R` wins. The simplest fix is local. I drop the import and write `com.cylezo.cylezo.R.layout...` and `com.cylezo.cylezo.R.id...` in full at every use. Fully qualified names never depend on imports or package placement. Each binding stays self-contained, and the resource IDs stay the same as before, so runtime behaviour does not change.

The same pattern recurs across the other hand-written bindings: `TrackWithoutLoginBinding`, `PasswordValidationsViewBinding`, `FragmentOrdersHyperLocalBinding`, `FragmentGoogleMapsAddressHyperlocalBinding` and `FragmentHyperLocalOrderDetailBinding`. Every one needs the same treatment, or the fragility just moves elsewhere. While I am in `FragmentHyperLocalOrderDetailBinding`, its `bind` has a labeled block that returns unconditionally. After that block it reads an `id` that was never assigned, which the compiler probably rejects. That binding has no child lookups, so I will replace the block with a plain null check on `rootView` followed by the cast and construct. It is worth searching the rest of the project for other classes that import the same `R` in this style.

A test should inflate each binding and check that the root is the expected view type and that the fields are populated. It should also pin the failure path: binding a view hierarchy that lacks one required ID should still throw a `NullPointerException` naming the missing resource, as the existing "Missing required view with ID: " message does. A compile of the whole module is itself the main check that the qualified references resolve.